When the login screen has no last known location, it starts location updates, but a fix that arrives that way is stored and then nothing happens. The user stays on the login screen. The first fix should carry on with login just as an immediate location does, and updates should stop afterwards.

Inside the location callback, I set wayLatitude and wayLongitude from the delivered location and stop there. Nothing uses the fix, so when the fused client had no cached location, login never carries on. Updates probably also keep running, because removeLocationUpdates is never called. The isContinue flag already separates one-shot requests from continuous tracking, so I only act when it is false.

In that one-shot case I remove locationCallback from mFusedLocationClient first, so no later fix can trigger a second login. Then I apply the same decisions the login flow uses elsewhere. If isMobileAvailable is false, I go to RegisterActivity with the regId extra and finish. If NetworkUtils reports no internet, I show a toast. Otherwise I call getCheckPwd or checkPwdNonAdmin with the coordinates, depending on sessionManager.getAdminType(). I then return so the rest of the result's locations are ignored.

Duplicating these branches is quicker than extracting a helper, though the two copies can drift. A test should check that a single fix with isContinue false triggers exactly one login path and removes updates. It should also check that isContinue true keeps tracking. Any no-internet retry still needs a look.